Across the activities, several local variables carry misleading names. The parsed school-details object is called `obj`. A `Fade` exit transition is called `slide`, which suggests a slide animation that never runs. Readers have to stop and work out what each one really holds. I want these names to say what the values are, with no change to behaviour, so the screens are easier to read and maintain.

In AddStudentActivity, the status-1 branch of case 2 reads the "response" object into a variable named `obj`. From it the code builds `schoolJson`, reads the "other" array of grades, and takes the id of the first "course" entry as `passCourseId`. The Runnable that starts SplashActivity builds a `Fade` set to `Fade.OUT` with a 500 ms duration. That transition sits in a variable named `slide`, yet it is a fade and not a slide. Neither name is wrong for the compiler, but both mislead the reader. The same `obj` and `slide` patterns appear in AddProspectActivity, SplashActivity, OTPActivity and OTPActivity_backup, so I rename them all together: `details` and `fade` here, plus the matching names in the other files.

This is a local rename only. No logic, call order, duration or transition mode changes. I check that `details` and `fade` don't shadow any field or other local in those scopes. I also confirm every use inside each block gets renamed, so nothing still points at the old names. No new test is needed. The code has to compile, and the school-details and splash-exit paths should behave exactly as they do now.